The OB combo bet flow rebuilds its combined request from the combo pool by mutating the request's `idList` and `orderMaxBetMoney` in place. Those fields now need to be treated as read-only lists, so this rebuild no longer fits the model. Rebuilding must still work, without duplicating selections.

Today, when `comboRequest` is a `BetInfoRequest.Request`, I clear `bet.idList` and `betSelection.orderMaxBetMoney`. I then walk the OB `comboPool` and remove entries whose `idList` is empty. For every other entry I `addAll` its ids and max-bet amounts and overwrite `oddsType`, so the last non-empty entry wins. This relies on both fields being mutable lists. The request model is probably moving to read-only `List` properties held in `var`s, so `clear()` and `addAll()` stop being available.

Rather than casting back to a mutable type or copying into a local `MutableList`, I'll reset each field to an empty list and append with `+=`. That reassigns a new list each time. It also means the rebuilt request no longer shares list instances that other code might hold, which is slightly safer than clearing a list in place. The pool pruning, the ordering of the concatenated ids, and the `oddsType` choice all stay as they are. It is worth checking other OB call sites that still mutate these lists. A test should rebuild twice and assert no duplicate ids, check that empty pool entries are dropped, and check that ids and max-bet amounts come out in pool iteration order.